The item selectors still depend on the named resolver interfaces from the dependencies package, such as SearchSuggestionFunction. This keeps them tied to that package and makes them awkward to construct or fake. They should take plain suspend lookups, so that wiring and tests can pass simple lambdas.

Today VenueSelector takes its venueNameResolver as a SearchSuggestionFunction imported from the Dependencies object. After it finds a venue, it calls mapViewUi.selectVenue with the venue and config.initialZoomLevel. If no venue is found, it logs and returns. BuildingSelector and LocationSelector follow the same pattern with their own named function types. LocationSelector even calls a named method, getLocation, on its lookup. I want each of these to be an ordinary Kotlin function type. For the venue that is suspend (String) -> MPVenue?, so the dependencies import goes away and callers can pass a lambda or function reference. I will rewrite the three selectors the same way rather than keep thin wrapper interfaces around.

Selection also moves to selectVenue2 on MapSelectionHandler, with the same arguments, so that handler probably needs a look to confirm that method exists and behaves as intended. The null-venue path, which logs and returns, stays as it is. Every construction site of the selectors has to be updated to supply lambdas. A test should feed a lambda that returns a venue and check that selectVenue2 gets it with the configured zoom. It should also cover a lambda that returns null and check that nothing is selected.